In the link summary dialog, the two option cards (transcript only, and transcript plus summary) are plain frames with no gradient border, so the chosen option does not stand out the way the design asks. The dialog's layout also carries stray views with the ids `height`, `width` and `location_on_screen`. They serve no purpose, yet they turn into binding fields whose names look like ordinary view sizes and position, which is easy to misread. The dialog should show the options with a gradient border and expose only the views it actually uses.

Right now `DialogLinkSummaryBinding` types `flOptionTranscript` and `flOptionTranscriptSummary` as `android.widget.FrameLayout`. Alongside the real controls (`etUrlText`, `ivClear`, `ivClose`, `ivPasteIcon`, `llMerge`, `llPoint`, `rlUrlInput`, `tvFree`, `tvNumber`), it also holds three plain `View` fields: `height`, `width` and `locationOnScreen`. The binding's implementation maps 15 entries to feed the constructor. Those three ids have no role in the dialog and probably got into the layout by accident. In Kotlin, `binding.height` or `binding.width` reads like a size but returns a View, which invites subtle mistakes.

I want a gradient border that follows the card shape, so I'm switching both option cards to the project's `GradientBorderFrameLayout` widget. I could keep plain FrameLayouts and swap background drawables on selection. But a gradient stroke with rounded corners is awkward as a static drawable, and the widget keeps the border logic in one place. Once the layout uses that widget, both binding fields and their constructor parameters become `com.melvovan.reccloud.ui.widgets.GradientBorderFrameLayout`. Dropping the three stray views removes their fields and constructor parameters too.

The binding implementation must change with it. Its id map shrinks to 12 entries, the remaining ids get renumbered, and each cast in the constructor call has to line up with its new index. The ImageViews now start at index 4, and the LinearLayouts, RelativeLayout and TextViews shift down after them. Any code that still reads `binding.height`, `binding.width` or `binding.locationOnScreen` will stop compiling, so I need to search the dialog's callers and rewrite them. Code that treats the option cards as FrameLayout should still work if the new widget extends FrameLayout, which I still need to confirm. Other layouts in the same build, such as the chat items, the merge-again tips and the speed popup, also get reshaped bindings and need their callers checked.

A test should inflate the dialog and check three things: both option fields are instances of the gradient border widget, every remaining field is non-null, and each has the expected type. That catches any index mismatch that puts a view of the wrong type into a field of the binding implementation. It should also select each option and check that the border follows the selection.